Several stored settings and service properties have names that do not match what they hold, which makes the mail client hard to read and easy to break. The second saved user field is the password, not an email. The service fields called url, description, port and priority really hold the protocol, the mailbox address, the message count and the highest message id. The canvas settings called alignment and borderWidth are the font size and the list type, and the canvas method that returns marked ids is named as if it returned a row. I want names that say what each value is, with stored data and behaviour unchanged.

In Storage, loadUserInfo splits the saved record into three slots. Slot 0 goes to userName, slot 1 to userEmail, and slot 2 to userKey, and a literal "null" in slot 2 is skipped. saveUserInfo joins the same three values with ";". The value in slot 1 is the user's password, and the tests set it from a password-like string, so calling it userEmail misleads anyone reading the login or storage code. I rename it userPassword and keep the slot order, the separator and the "null" check exactly as they are, so records already on a device still load.

The service loader reads seven records per service, starting at (i*7)+1. It fills locals called url, desc, port and priority, then calls the Service constructor with 0 in the fifth and eighth positions. The tests show what those values really are. "pop" is the protocol, "me@example.com" is the mailbox address, 12 is a message count and 30 is the highest id. I rename the locals to protocol, address, messageCount and hiId, and the Service fields to match. The save path writes the name, protocol, serviceId, a literal 0, messageCount, hiId and address, in that order. That record order must not move, or old stores will load into the wrong fields. The constant 0 record and the two 0 constructor arguments stay as they are.

applyPrefs maps prefs[0] to a Font size constant and prefs[1] to 4 or 5. MainCanvas stores these as alignment and borderWidth, but the canvas comment already says the first is the font size and the second is the ListRenderer list type, 4 for normal rows and 5 for expanded rows. I rename them fontSize and listType. The branches stay as they are: 0 gives small, 1 gives medium and anything else gives large, and listType is 4 only when prefs[1] is 0 or missing. The guards for short prefs arrays, which fall back to index 0, stay too. In the canvas, the Font.getFont calls, the fit computation that checks for list type 5 and the drawList argument all switch to the new names.

getSelectedRow on MainCanvas returns a comma-separated string of marked ids, or the selected row's id when nothing is marked. I rename it getSelectedIds, and the delete confirmation, which checks that string for a comma, follows the rename.

Because these are public fields and a public method, every caller has to move with them. The Service class itself needs the new field names. MailController probably reads port, description, url and priority when it builds service lists or counts messages, and the screens that show or edit login details probably use userEmail, so those all still need a look. I considered leaving the fields in place as aliases, but two names for one value would be worse than the current confusion. A plain rename is mechanical and the compiler will catch any caller I miss.

The tests should pin down that nothing changes except names. A save and reload of user info should bring back the name and the password. A stored null key should leave userKey untouched. Prefs {1,0,2,2,3} should give fontSize 0 and listType 4, and a service record should read back with protocol "pop", address "me@example.com", messageCount 12 and hiId 30. The end-to-end tests should check messageCount after listing and searching, and getSelectedIds for single and marked selections.